This activity, and other code using RecyclerView, calls the support library through short unclear names such as RecyclerView.v and parent.h(view). These don't match the public API of android.support.v7.widget, so the code is hard to read and may not compile against the library. The wanted outcome is the same behaviour written against RecyclerView's real public names.

The long-click callback declares its holder parameter as RecyclerView.v. The grid spacing decoration calls parent.h(view) three times to get the item's layout position and sets offsets from it. Going by how the other decorations use it, h(view) is probably getChildLayoutPosition, and v is probably ViewHolder. The doc comment on GridSpacingDecoration refers to parent.h(view) too, so it needs the new name. I keep every condition and value as it is: skip when the position is 0, otherwise 2 px left and right whatever the position % 3 branch. The two identical branches look redundant, but I leave them alone and only rename.

I considered getChildAdapterPosition instead, which ItemAttachListener uses. Decorations should use layout position, though, and the sibling decorations use getChildLayoutPosition, so I match them. The same renames have to go through every RecyclerView caller, including the adapter and listener overrides, or the overrides won't bind. A test should check that the project compiles and that offsets for positions 0, 1, 2 and 3 stay the same.